The account and club code hides familiar types behind import aliases. In the account store, Arrow's `Option` is imported as `Optional` and `toOption` as `toOptional`, which makes readers think of `java.util.Optional`. Elsewhere, names like `k_2`, `q_2`, `c_2`, `b_2`, `OptionValue` and `toValue` stand in for RxJava's `Observable`, `Single` and `Disposable` and for Arrow's `Option`. It is unclear why they exist. Signatures are hard to read and easy to misread. These files should use the real library names throughout. Behaviour must stay exactly the same.

In the account store implementation, Arrow's `Option` is imported under the name `Optional`, and its `toOption` extension under `toOptional`. Every signature in the class that involves `Option` uses that alias: `fetchTokens`, the private `fetchProfileWithRefresh` and `fetchUserProfile`, `observeAuthTokens`, `observeAccountDetails` and `observeAccountDetailsWithTokens`. The combiner lambda in `combineLatest` also types its parameters as `Optional<...>`. At the same time the file imports `None` from `arrow.core` under its own name. So one Arrow type appears under its real name and another under a Java-sounding one. Nothing in the behaviour needs the alias. It only makes a reader stop and check whether `getOrNull()` or the `None` fallback belong to Java's Optional or to Arrow.

The neighbouring files have the same problem, only worse. The `AccountStore` interface imports `Observable` as `k_2` and `Single` as `q_2`. The club landing repository and its implementation use `k_2`, `c_2` and `b_2` for `Observable`, `Option` and `Disposable`. The token manager uses `OptionValue` and `toValue`. It is unclear what these names were meant to express. Together they make the interface and its implementations hard to compare side by side. I want every one of these files to import the types under their real names.

I could keep a single project-wide name through a `typealias Optional<T> = Option<T>`, but that keeps the misleading name and just moves it somewhere else. I could also spell out `arrow.core.Option` fully in every signature, as the interface already does for `Option`. That is noisy and buys nothing, because none of these files imports a competing `Option`. So I drop the `as` clauses and use `Option`, `toOption`, `Observable`, `Single` and `Disposable` directly. In the interface, I can leave the fully qualified `arrow.core.Option` as it is. It resolves to the same type, so I only need to fix the RxJava aliases there.

The edge case I care about is name clashes. Before dropping an alias I check that no file also imports `java.util.Optional`, another `Option`, or a second `Observable` or `Disposable` that the alias was keeping apart. Any such file would need a different fix. In this class the only Arrow imports are `None`, `Option` and `toOption`, and `flatMapSome` comes from the project's observables utilities, so there should be no clash. Overload resolution on `toOption()` for nullable receivers stays the same, because the imported function itself does not change. That covers `oidcPayload.toOption()` and the nullable `AccountDetailsWithTokens` in the combiner.

This is purely a naming change. The imports bind to the same symbols, so runtime behaviour is unchanged in every case. The 401/403 retry still calls `fetchUserProfile(true)`. A failing Apigee call still falls back through `onErrorReturn` to the JWT payload. `combineLatest` still emits a present value only when both tokens and details are present. The token manager's `onErrorReturnItem(None)` and error-flag handling also stay as they are. Any other file, test or mock that uses these aliases has to switch to the real names too, and I still need to search the project for remaining `as k_2`-style imports.

The main check is that everything compiles. The interface and implementation signatures must still line up once both sides use plain names. Existing tests should pin behaviour around the rename. `fetchProfileWithRefresh` retries with fresh tokens on 401 or 403 and not on other errors. The Apigee failure path returns the JWT-derived payload. `observeAccountDetailsWithTokens` emits `None` unless both streams hold values. `getTokens` and `refreshTokens` yield `None` on failure, and only `refreshTokens` sets the error flag.